Sunrise and sunset are worked out by several separate calculator classes across the weather screens, and their callers disagree on whether latitude or longitude comes first. The same city and day can therefore get different sunrise and sunset times depending on the screen. The life-index detail view should use the single shared sunrise/sunset calculation that the other screens move to, and pass its coordinates in the right order.

In WeatherDetailLife the sunrise and sunset rows build a SunTimeCalculator twice: once for the selected day (the date string plus index whole days) and once for that day plus one more. Both calls pass longitude, then latitude, and a comment says that constructor wants longitude first. Other screens use SunriseSunset, SunRiseSet or SunTimeCalculator, and DailyDetailActivity passes latitude first to the very same SunTimeCalculator. So the order is inconsistent, and I can't trust any one caller's idea of it. Rather than patch each class, I'm moving every caller onto one SunTimes class that takes latitude first.

Here the locals are named the wrong way round: region holds the longitude but is read into latitude, and zone holds the latitude but is read into longitude. The ShareMgr code, which reads the same fields, now says so too. Passing (longitude, latitude) therefore puts the real latitude first, which is what SunTimes expects. I'll keep the argument order and rewrite the comment so nobody "fixes" it later. Renaming the locals would be cleaner but touches more code than this swap needs. The day arithmetic and the null-checked Date results stay as they are.

A test should feed a city with known coordinates and a fixed date and check that sunrise falls before sunset at plausible local times. It should also check that the tomorrow row moves forward by exactly one day.